The ScatterPlotSub constructor and the scale-adjustment code carry redundant casts and an awkward inline assignment that make them harder to read. Clean these up, along with similar unneeded casts in sibling classes, without changing how the plot behaves or responds to the mouse.

In the constructor, the mouse listener variable is declared uninitialised. It is then assigned inside the argument to addMouseMotionListener and cast to MouseMotionListener. The same object is later cast to MouseListener for addMouseListener. Since ScatterPlotSub_MouseListener is already passed to both methods, it probably implements both interfaces, so the casts add nothing. I'll create it in one statement and pass it to both directly. The class overrides addMouseListener itself, so I need to confirm that the call still resolves to that override. It should, because the parameter type is unchanged.

In the scaling branch, casting both 400 and coordY/coordX to double is noise. Writing 400.0 keeps the division floating-point, which preserves the result, including the cases where coordY or coordX is zero or small. A test should check that Scale comes out unchanged for sample coordinates at or under 400, and that a mouse event still reaches the same listener through both registrations.